Choosing a plan from the sub-product picker and going to checkout does not work. Today the picker hands PayActivity and PayFreeActivity only an image URL and a bid, under keys those screens no longer read. Checkout now expects the full simple product detail under its own namespaced keys. The picker should hand off the same data the single-deal path does, so multi-plan purchases reach checkout intact. The picker also still uses old support-library and ActionBarSherlock imports that should move to their AndroidX equivalents.

Right now SubProductsActivity builds its Intent with the flat extras "product_image_url" and "bid" for both the free and the paid branch. The checkout tests put "pay.product_simple_detail" into PayActivity's intent, so the checkout screens probably read a ProductSimpleDetailDTO under namespaced keys now. A purchase started from the plan picker would then arrive with nothing usable. ProductActivity had a private toSimpleDetail helper that it only used to feed the picker. I'm moving that mapping onto ProductDetailDTO as transformToSimpleDetail, so every caller builds the simple detail the same way instead of copying twelve setters around. ProductActivity then passes the whole ProductDetailDTO to the picker under "product". I need to confirm that the picker's onCreate reads that key and casts it to ProductDetailDTO.

In the picker, the free branch sends "payfree.product_simple_detail" and the paid branch sends "pay.product_simple_detail". The bid also has to change. The simple detail carries the parent deal's id, but the purchase is for the chosen sub-product. So I'm also passing selected.getId() as "payfree.product_bid" or "pay.product_bid", and I need to check that checkout prefers that value over the parent bid. The share, end-time extras and request code 110 stay as they are. A test should open the picker with a multi-deal product, select a priced and a zero-price plan, and assert the extras on each started intent, including the sub-product's bid. Separately, the imports move to androidx.fragment, androidx.appcompat ActionBar and android.view.MenuItem.